Several public static tables in XunKongTables are declared as raw collections, so callers get untyped elements and have to cast or work with Object. The tables that have a clear element type (the time slots, option groups, titles and icon id lists) should declare it, so that Kotlin and Java callers compile cleanly and get checked elements.

Today XunKongTables exposes sexagenary as a raw List, optionGroups and optionGroupsExtra as raw ArrayLists, and titles, firstGroupKeys, iconIdsC and iconIdsD as raw ArrayLists too. Some of their neighbours, labelsB and iconIdsA, already carry type arguments. With raw types, callers probably need unchecked casts, or they fail to infer element types when they pass these lists to typed adapters. I am adding the type arguments: TimeSlot for sexagenary, OptionGroup for the two option-group lists, String for titles, and Integer for the three id lists. This matches the pattern the file already uses for labelsB and iconIdsA.

I am leaving the maps and the other raw lists, such as labelsA, itemNames and colorGroups, unchanged, because I have not confirmed their element types. The static initializers that fill these fields still need a look to make sure they insert only the declared types. Callers that cast elements could then drop those casts. A compile of the dependent screens is the main check. A small test could also read an element from each typed list without a cast.